The full user manager test and several sibling tests build their SQL by pasting values straight into the statement text: user names, ids, jabber owners and test prefixes are glued between quotes. This is fragile. Any value containing a quote breaks the statement, and it keeps a string-splicing habit alive in test code. It also does not match how values are handed to the database elsewhere. The tests should pass every value to the database separately from the SQL text. Their behaviour must stay the same: the same rows are inserted, read back and cleaned up.

Right now `limpiar` in FullUserManagerTest deletes from SIP.subscriber, jabber.authreg and jabber.active by concatenating `name` (or `name + "@localhost"`) inside single quotes. It then loops over Grupo, Centros_Administrados and Usuario, deleting by a concatenated `u.getIdUsuario()`. The `db()` and `sip()` helpers read passwords the same way. The main test's checks on Centros_Administrados and on the modified Apellidos do too, and so does the insert that seeds a SIP subscriber so the SIP step refuses. Every one of these depends on the value never containing a quote and on the text being assembled correctly by hand.

The fix is to give `HTC.sql` and `HTC.uno` the statement with `?` placeholders and pass the values as trailing arguments. The same form is being used across the other tests touched alongside this one: InicioTest, ConsultasManagerTest, ConsultaEntidadFrameTest and ConsultasRManagerTest, where `HTC.insertar` takes bound values as well. I am not escaping quotes by hand instead. That would keep the fragile pattern and still differ from the rest of the suite.

There are a few details to keep straight. The table name in the cleanup loop is an identifier, so it cannot be bound and stays concatenated; only the id becomes a parameter. For jabber.active the owner string is still built in Java as `name + "@localhost"` and then bound as a single value, rather than splitting the suffix into the SQL. The id is passed as an int. The assertion compares `String.valueOf(u.getIdUsuario())` with what `HTC.uno` returns, so I need to confirm `uno` still hands back the column as a string when the id is bound rather than inlined. It probably does, since the returned value comes from the selected column, not the parameter. The backtick-quoted `collection-owner` column name stays in the SQL text untouched.

No production behaviour changes here, so the test itself is the check. The full create, modify, change-password and delete flow must still find its rows through `db()` and `sip()`. The case where SIP refuses must still see its pre-inserted subscriber and end with `db()` returning null. Cleanup must still remove the SIP, jabber and Usuario rows so that repeated runs do not collide. If any placeholder count or argument order were wrong, these assertions or the cleanup would fail visibly.